In the trader line dialog, pressing OK when New York's numeric input cannot be parsed shows a "Could not read number" message, but London and Tokyo are still sent anyway. After a New York number error, nothing further should be sent, so the user can fix the value first.

Today handleOkButtonHit calls sendNewYork, sendLondon and sendTokyo one after another. When sendNewYork hits a NumberFormatException, it shows the message dialog and returns. The caller has no way to know this happened, so London and Tokyo go out regardless. That leaves a partial submit, and the user's bad input goes unfixed for only one region. The comment on handleOkButtonHit says the later regions see state that New York has just stored, which probably makes running them after a failed New York even less sensible.

The send methods return void, so I'll have the parse failure set a field that handleOkButtonHit resets before sendNewYork and checks before the other two. This matches what the credit line dialog is getting. Changing the return types would be another option, but it would touch more of the code. A test should pin down that bad New York input sends no London or Tokyo requests, and that valid input still sends all three.